The V2 available-audio download repo still returns rows of the old MdiV2 type. It reads them through the old data-store calls, allAvailableForLanguage and allAvailableForLanguageAndGroup. The data store now keeps downloaded sermons as AlteRiaMetadata, and the V2 audio download builder already expects that type from this repo. So the repo should hand back AlteRiaMetadata lists and read them through the store's current by-language queries. Its behaviour must stay as it is: English-only counts, the AGES rules for other languages, and no English fallback in the per-language list.

Today every method in AvailableAudioDownloadRepoV2Impl returns List<MdiV2>. Each one goes through mdiV2DataStore.allAvailableForLanguage, or through allAvailableForLanguageAndGroup when a SermonGroup is given. The callers have moved on. The V2 builder types its results as List<AlteRiaMetadata>, reads sermonId straight off each item, and for the "all groups" case in other languages it already calls mdiV2DataStore.listByLanguage itself. The backing store keeps AlteRiaMetadata keyed by language and sermon. It offers getByLanguage, plus getByLanguageFiltered, which gets the group from the audio file's name. So this repo is the part that no longer matches. I need to change the return types to AlteRiaMetadata and call listByLanguage and listByLanguageFiltered in place of the old pair.

I want the logic to stay exactly as it is and only change the types and calls. countOfAllAvailable and allAvailableForCategory stay pinned to VgrLanguageIdConstants.englishLanguageId. In allAvailableForLanguageAndCategory, AGES still checks agesAudioExistsInLanguageBlocking against obvoFenRepo first, which goes to the media catalog and not the store. Only when that fails does it fall back to English AGES, and only if isAnyProductPurchased(); the existing else branch stays as it is. Every other group queries the requested language. allAvailableDownloadsForLanguage keeps the V1 difference of adding no English AGES entries. I could have converted the results back to MdiV2 inside the repo, but the builder already works on AlteRiaMetadata, so that would only add a conversion that gets thrown away.

Other places still need a look. The repo's interface declares these return types and has to change with it. Anything else that consumes MdiV2 from this repo needs checking, and the MdiV2DataStore interface should expose both list methods. One edge case follows from the store: the group is derived from the file name, so an item whose path is empty will probably never match a category filter. Tests should cover these cases. English-only results for the count and category calls. AGES in another language returning that language when the catalog has it, English when purchased, and empty otherwise. A non-AGES category using the requested language. And the per-language list returning only that language.